The home tab should re-read its station list after a premium change, whichever deferred action runs the request. Today that reload for mode 14 lives only in the app-side action, not in the shared consent dispatcher, so it may be missed.

Right now OtherDeferredAction handles mode 14 itself: it casts the target to TabItemFragment and calls getViewModel().reload(). The base DeferredAction in the consent package dispatches its own modes (4, 8, 9, 25 and others) and does not know mode 14. I want the home-tab reload to sit next to those consent-driven actions, because it is really a reaction to a premium change. That way a plain DeferredAction with mode 14 also works, not only the subclass. Keeping it in both places is wrong: the reload could run twice, and the two branches could drift apart.

So I drop the mode 14 branch and the TabItemFragment import from OtherDeferredAction. The base class then casts to TabItemFragment and calls viewModel.reload(). That type has to be reachable from the consent package under that name, and its viewModel has to be readable from there; that still needs a check. I also need to confirm that OtherDeferredAction passes modes it does not handle on to the base class. If it does not, mode 14 would silently do nothing. A test should queue mode 14 with a home-tab target and check that reload runs exactly once. Modes 13 and 15 should behave as before.